The InBody Bluetooth import test only covers the case where location is already on, so the prompt that the device list shows when location is off is never checked. That prompt is now moving to the simpler hint dialog, where confirming opens the location settings. The test should start with location off and confirm the exact wording and buttons. It should check that confirming opens the system location settings, and that the import carries on once location is on. A broken prompt would block every InBody import on phones with location off.

Right now job129_importAnInBodyResultOverBluetooth enables GPS_PROVIDER before opening BleDeviceListForInBodyActivity. So GpsUtils.checkGPSIsOpen() passes and startScan goes straight to scanning. The branch that shows the hint dialog is never reached. That branch is being rewritten: it switches to the getHintDialog overload without a title and with a String-result CallBack. Its comment and code now say only the dialog's confirm opens the settings, with no result == 1 check left. A rewrite like that is easy to get wrong without failing anything, so I want the test to go through it.

I'll turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Turning off only GPS would leave the result depending on whatever checkGPSIsOpen actually looks at, which I still need to check. After following into the device list, I take ShadowDialog.getLatestDialog(). I check tv_content for "蓝牙搜索需要地理信息权限,是否打开？" and the btn_cancel and btn_confirm labels "取消" and "确定", so wording or layout drift shows up. Then I click confirm. I expect the next activity started for result to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS.

To get back to the normal path, I turn GPS on and feed RESULT_OK back through receiveResult, then idle the main looper. onActivityResult should then start the scan. I'm inferring that from the startScan comment, so the rest of the test serves as the check that scanning really resumes. The cancel button isn't covered here. Whether cancel stays out of the settings with the new overload still needs a look at UIHelper.